The fuel subsidies guide view sets its title text from bare numeric string IDs. That makes it hard to read and to maintain, and it breaks if resource IDs are renumbered. The titles should come from named string resources, as other views in the project are moving to named color references.

In FuelSubsidiesGuideView, a when-style branch on ordinal values 0, 1 and 2 sets an icon, a description and a title. Each of these is passed as a raw integer literal such as 2131952237. Those literals are tied to one particular generation of the R class. They say nothing about what they point to, and they silently go stale if resources shift. The title calls are the target this time. I switch them to R.string.caption_text_026d, caption_text_0271 and caption_text_026f, keeping the same order and the same branch for each. The naming follows what is being done in ImagePhotoView, Infobox and DotsIndicatorView with R.color references.

I leave the icon and description literals alone for now, to keep the step small. They probably deserve the same treatment later. Before relying on this, I still need to confirm that each named string resolves to the same text the old literal did. The invalidate() call and the other branches do not change. A test could inflate the view for each ordinal and check that titleText shows the expected caption.